The Dagger factory for the selection loader no longer matches KycModule. It still asks for a SelectionSource, returns a SelectionLoader and calls provideSelectionLoader. The module's provider methods have moved on: the loader is now built by provideFlowStateRepository from a ScannerComponent, and that method returns a CacheStore. The factory needs to line up with the module again so the graph compiles and injection keeps working.

Today ProvideSelectionLoaderFactory is typed as a Factory of SelectionLoader. It holds a Provider of SelectionSource and, on each get(), passes the freshly resolved source to KycModule.provideSelectionLoader. It wraps the call in Preconditions.checkNotNullFromProvides. The module now exposes provideFlowStateRepository, which takes a ScannerComponent and yields a CacheStore, so this factory points at a method and types that probably no longer exist. Sibling factories are being moved the same way, with DocumentFlowRepository providers replaced by ScannerComponent and presenter methods renamed. That suggests a module-wide reshuffle rather than a one-off. I keep the class name and the static provideSelectionLoader helper name so existing callers such as the generated component can still reference them. I retype the generic parameter, the field, the constructor, create() and the static helper to CacheStore and ScannerComponent, and point the delegate at provideFlowStateRepository. The class Javadoc should describe CacheStore and ScannerComponent.

Behaviour stays otherwise identical. The source is re-fetched from its provider on every get(), nothing is cached, and a null module result still throws NullPointerException. The component wiring that calls create() must now pass a ScannerComponent provider, and that still needs a look. A test should check that get() delegates to provideFlowStateRepository with the provider's current ScannerComponent, returns its CacheStore, and throws NullPointerException when the module returns null.